The aspect-ratio image view reads its four XML attributes by bare array position from a hand-maintained styleable table. If anyone reorders or adds an attribute in that table or the declared attrs, the view silently picks up the wrong values. Its measuring code is also hard to review: it makes calls whose results are ignored, uses a raw integer for the exact measure mode, and has opaque variable names. Attributes should be resolved by name through the platform's generated resources, and measurement should be readable. Sizing results must stay exactly the same.

Right now the constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes and reads indices 0 through 3. Index 0 is the side flags, 1 the parent id, 2 the width ratio and 3 the height ratio. The only thing tying those numbers to meaning is a comment that says the order must match. It also reads the flag attribute twice and uses a temporary boolean z to set fixHeight. I want to switch to R.styleable.AspectRatioImageView and the generated index constants _fixedSides, _parentId, _widthRatio and _heightRatio. Then the build tool keeps the indices in step with the declared attributes and the ordering comment can go. The defaults stay as they are: 0 for the flags, -1 for parentId (which still disables the ancestor cap), and 1.0 for both ratios. I'll rename the third constructor argument to defStyleAttr so it's clear what it is.

In onMeasure, the first four MeasureSpec calls throw away their results, so I can delete them. paddingLeft and paddingBottom actually hold the horizontal and vertical padding sums, so I'll name them that. In the ancestor walk, d and d2 become maxHeight and maxWidth. The literal 1073741824 passed to makeMeasureSpec is MeasureSpec.EXACTLY, and I'll write it that way. The both-flags branch has intrinsicWidth2, intrinsicHeight2 and min. Those can become intrinsicWidth, intrinsicHeight and scale, because that branch sits in a separate scope from the one-flag branches.

Most of the explicit double casts are redundant. Where the other operand is already a double, as with width, height or an intrinsic size held in a double, Java widens the int on its own, and the +0.5 rounding followed by the int cast works as before. The one place to be careful is the ancestor cap. There the old code cast layoutParams.width, layoutParams.height and the measured sizes to double before multiplying by widthRatio or heightRatio. If those ratio fields are declared float, dropping the cast means the product and the padding subtraction run in float and are only widened to double afterwards. For ordinary dimensions that should round the same way, but I need to check the field declarations. If they are float, either keep one cast or make the fields double so the result is bit-for-bit identical.

The branch structure stays as it is. The both-flags case still checks `!fixWidth || !fixHeight`. A non-positive intrinsic size still falls through to super.onMeasure with the original specs. The cap still only lowers width or height when the computed limit is above zero. Null layout params on the matched ancestor still leave the size uncapped.

Outside this class, the declare-styleable for AspectRatioImageView probably has to define exactly those four attribute names with matching formats, or the R constants won't exist. I need to look at the attrs resource. I also need to see whether StyleableResources is still used anywhere once this reference is gone, and remove it if nothing else needs it.

Tests should lock in that behavior doesn't change. A layout that sets only parentId and heightRatio, leaving the others unset, should get the right values, which shows attributes are matched by name and not by position. With fixWidth, a 200x100 drawable and width 300, the height should be 150 plus vertical padding. With both flags, 400x300 of space and a 200x100 drawable should give 400x200. An ancestor declared 600 wide with ratio 0.5 and padding 20 should cap width at 280. A drawable with zero intrinsic size should fall back to the plain ImageView measurement, and a parentId of -1 should leave the size uncapped.